The profile screen's tab setup uses misspelled local variable names for the Social and Interests tabs (sotialtab and intresttab). They should be spelled correctly so the code reads clearly and searches for "social" or "interest" find them. The tab labels users see must stay the same.

In ProfileFragment, the tab layout is built by creating a TabLayout.Tab, setting its text, and adding it, once per tab. The About and Earning tabs have sensible local names (abouttab, earntab), but the Social tab is held in sotialtab and the Interests tab in intresttab. These are plain typos. They don't change behaviour, but they make the block inconsistent and harder to grep. I'll rename them to socialtab and interesttab. I'll keep the existing lowercase-compound style that abouttab and earntab use rather than switching to camelCase, so the block stays uniform.

Each variable is local and is only used in the three statements that create, label and add its tab. The rename therefore stays inside this method, though I should check the method for any later reference to the old names before relying on that. The strings "Social" and "Interests" and the order of addTab calls stay exactly the same, so the tabs users see are unchanged. A successful compile plus a quick check that the tabs still show in the same order is enough. No new test is needed for a rename of locals.